Tapping the WhatsApp icon on a task card always starts the task with its first activity, even when that activity has no WhatsApp phone field. The icon should open the activity that actually carries the WhatsApp phone number, so the user lands where the message can be sent.

Today ActionShowActivities treats a WhatsApp-icon tap like an automatic first-activity start. It builds ActionExecuteTask with activities.get(0) and sets that same activity to execute. The icon's meaning is tied to a field with the WhatsApp phone structural function, but nothing picks the activity that owns such a field. If the WhatsApp field sits in the second or third activity, the user opens the wrong screen. I add retrieveSendWhatsAppActivityTask to ActivityTaskService. It walks the given activities in order, loads each one's section fields through FieldService, and returns the first activity with a field whose structural function equals WHATSAPP_PHONE_NUMBER_STRUCTURAL_FUNCTION's identifier.

If none match, it falls back to the first activity so the old behaviour holds. That still assumes the list is non-empty, as the caller already did. Only the WhatsApp path uses it; automatic execution and non-ActivityTasks screens keep activities.get(0). The icon itself now comes from TaskDAO's query over non-finalized activities. Tests should pin down three cases: the WhatsApp activity is chosen even when it is not first, the first one wins when several match, and the fallback applies when none match.